When the emoticon package list scrolls, its progress views (download bars and status widgets) are reused for other packages. Every package that was ever bound to a view keeps that view, so a download that is still running on one package keeps updating a view that now shows a different package. The result is flickering or wrong progress and status. Each progress view should reflect only the package most recently bound to it.

Right now every EmoticonPkgInfo has its own transient progressViews list. addProgressViews adds a view to it unless it is null or already there, and nothing takes it out again. With recycled views, one IProgressCallback ends up in the lists of several packages. When showProgress runs, it calls showProgress(mProgress) and showStatus(this) on every view in its list. So a stale package writes over a view that another package now owns. The lists also hold strong references to views, which keeps them alive for as long as the info objects live. One fix would be a remove call, but that needs every adapter to unbind correctly. The cleaner fix is to make "which package owns this view" a single mapping from view to package. I'll use a static WeakHashMap that maps IProgressCallback to EmoticonPkgInfo. Binding does put(v, this), so the new binding replaces the old owner automatically. Weak keys let views that are no longer used be collected.

In showProgress I gather the views whose value is this into a temporary list first. Then I call the callbacks on that list, so nothing touches the map while it is being iterated. The null-key check is redundant, since the map's iterator skips entries that have been cleared. WeakHashMap is not thread-safe. If progress updates come from a download thread, that needs a look. The old progressViews field goes away entirely. A test should bind one view to package A and then to package B, update A's progress, and assert the view receives nothing. It should then update B and assert the view gets B's progress and status.